ApolloEffectHelper's API is hard to read. It has a second singleton accessor, o(), that only duplicates the existing instance getter. The methods that switch off AI super-resolution and the AI filter are named e and f. Callers should get one clear accessor and descriptive method names so call sites say what they do.

Today the class exposes INSTANCE through two static methods, and o() is a plain alias that returns the same object. The two methods that set "rw.instance.ai_sr" and "rw.instance.ai_filter" to "0" through ApolloProxy.setOption are called e and f. The only hint at their purpose is the doc comments. I'll drop the o() alias and keep the single existing accessor. I'll rename e to disableAiSuperResolution and f to disableAiFilter, which match the option keys and the comments. I'm renaming outright rather than adding deprecated wrappers, because keeping the cryptic names alive would keep the clutter this is meant to remove.

Behaviour doesn't change. Each method still returns whatever ApolloProxy.setOption returns, with the same key and value, and setColorWeakMode is left alone. Every caller of o(), e and f elsewhere in the project has to be updated, probably with o() replaced by the remaining getter. I still need to search for them, including any reflective or string-based lookups. A test should check that each renamed method sends its key with "0" to setOption and passes its result back unchanged.